Report object constructors set their object type with bare integers such as 69 in the chart label. Readers can't tell which type a number means, and a mistyped value goes unnoticed. Each constructor should say which object type it is by name, and behaviour should stay the same.

JetRptChartLabel's constructor currently calls setObjectType(69) right after setting the default font size. Many sibling report classes do the same thing with other literals: 41 for the area, 258 for the DB field, 16385 for the table, 1048577 for the form. The trouble is that the number carries no meaning at the call site. The type codes already live as named constants in DSTemplatible in jet.datastream. For the chart label I want CHARTLABEL, and I'll import that interface here. I'll reference the constants rather than implement the interface, because the report classes only need the values and implementing it would drag the names into their API.

Stored type codes are probably compared or persisted elsewhere, so each constant has to equal the literal it replaces. I still need to check that CHARTLABEL really is 69. The same check applies to each sibling class, for example MAP_TEXTFIELD against 393473 and the oddly spelled SECTION_PAGEHADER against 2563. A simple test would build each object and assert that getObjectType-style accessors return the old numbers.